The model classes wrapping a fragment, such as PostContentFragment.StructuredDescription, now expose their type name as a property called `__typename` rather than `typename`. The hand-written adapters still build and read `typename`, so they no longer compile against the models. They should use the renamed property so that reading and writing work again.

TypenameFragmentAdapter6 reads `__typename` and the localizedSBFragment fields in two passes. It fails through missingField if the type name is absent, then builds StructuredDescription with the named argument `typename`. toJson writes `value.typename` under the "__typename" key, followed by the fragment's fields flat in the same object. Since the model property is now `__typename`, both the constructor argument and the property access have to change. A typealias or extension property would keep the old name working, but it would split the codebase between two spellings, so I am renaming at each call site instead.

The same fix applies across the sibling adapters: StatScoreChangeAdapter, FeedItemAdapter, NewsOrPostUnionAdapter, TypenameAndStatPlayerAdapter and the others. Any remaining caller of `.typename` on these models probably still needs a look. The JSON key is unchanged. A round-trip test should check that fromJson followed by toJson keeps `__typename` and the flat fragment fields intact, and that a missing `__typename` still fails.